The poll editor in the posting flow is still written against older parameter names of the shared core components: the date-time picker, the text field, the text-field configuration, and the character-limit helper. It needs to use the names those components currently expose, in both the editor's composables and the posting view model that seeds the first two options. Behaviour must not change: the end date is still clamped, option fields keep their 200-character cap, the poll text keeps its 500 cap, and the picker's button still reads "Done".

Right now `PollEndDateView` opens `SYDateTimePicker` with `show`, `currentDate`, `onChoose`, `isShowEnterTime`, `isShowSelectDate`, `btnText` and `selectableDate`. `PollOptionView` passes `fieldConfiguration`, `onTextChanged` and `trailingIcon` to `SYTextField`. `TextView` calls `applyCharacterLimit` as an extension on the current text, and `AddAnotherOptionView` builds its configuration with `characterLimit`. In `PostingViewModel` the two default options use `label` and `maxLength`. The picker's real parameters are `isOpen`, `dateTime`, `setDateTime`, `showTimePicker`, `showDatePicker`, `confirmButtonText` and `selectableDates`. The configuration takes `fieldTitle` and `maxCharacters`, and the text field takes `conf`, `onValueChange` and `suffix`.

There is a picker overload that accepts the old names and forwards them. I could keep calling through it, but then the editor depends on an adapter when the direct signature is right there, so I'll call the canonical parameters directly. For the limit helper, I'll call `applyCharacterLimit` as a plain function taking the current text, the new input and 500. I still need to confirm that argument order against its definition, because swapping the first two arguments would silently keep the wrong text. The view model's `label` and `maxLength` become `fieldTitle` and `maxCharacters`.

The values themselves stay as they are: the `maxOf` clamp to two hours from now on the hour, `CustomSelectableDateForPollPost()`, both picker modes on, "Done", and the 200 and 500 limits. Moving the remove control from `trailingIcon` to `suffix` may change where it sits inside the field, so the extra-option layout needs a look. A test should check that an early choice is clamped to the next valid hour, that option fields stop at 200 characters and the poll text at 500, and that the picker shows both date and time with a "Done" button.